Every event the app's own analytics logs carries only the stored super properties and the event's own properties. Values that change during a session, such as the current city or the logged-in user, have to be re-registered by hand or they go stale. Callers need a way to supply a provider that is asked for fresh values each time an event is written, and those values should override any stored super property with the same key.

Right now the event-building path reads the persisted super properties from shared preferences under KEY_SUPER into a JSONObject, then copies in the per-event properties. Anything dynamic has to go through registerSuperProperty, which persists a snapshot, so it is only as fresh as the last call. I want a static provider slot, typed as a Kotlin Function0 returning a Map, because the callers setting city and user are probably Kotlin and can pass a lambda directly. A registerDynamicSuperProperties setter stores it. At event time I copy the field into a local first, so a concurrent re-registration can't null it between the check and the invoke. The provider's entries are merged after the stored super properties and before the event's own properties. That way dynamic values override a same-key super property, and explicit event properties still win over both.

For edge cases, a null provider or a null returned map is skipped, and null map values become JSONObject.NULL so the put stores them as null. Nothing persists the provider, so it must be registered again each process start, probably from app startup code. Tests should check three things. A dynamic key overrides a stored super property. An event property overrides a dynamic one. The provider is invoked fresh on each event.